When a customer record is created or edited in the app, the name, phone, address and remark are sent to the server in a form that is not URL-encoded. Names or addresses containing non-ASCII characters (such as Chinese text), spaces or reserved symbols can arrive garbled or be split wrongly on the server side. These text fields should be URL-encoded before they go into the outgoing request for all three customer operations (packet types 185 and 195, and the edit request with cid), so the server gets exactly what the user typed.

Today the three builders that assemble customer requests put cname, phone and addr into the JSONObject through mText.deCodeUrl. Two of them also put remark through it. The method names point the wrong way. These packets go to the server, so the strings should be encoded, not decoded. Decoding user-typed input is at best a no-op. At worst it turns a literal "%" or "+" into something else. Non-ASCII input then reaches onCreatePacket raw. The server probably expects URL-encoded values and decodes them on its side.

The fix is to call mText.enCodeUrl for the same fields in all three places: the type 185 packet, the type 195 packet, and the edit packet that also carries cid. I keep the existing helper pair on mText rather than calling URLEncoder directly. That way the charset and escaping stay in one place and match whatever the rest of the client already does. class_id, cid and client_flag are numeric or ids, so they are not touched. The debug logging of getCname and its length stays as it is.

There are edge cases. getRemark, and possibly getPhone or getAddr, may return null, and I need to check how enCodeUrl handles that. deCodeUrl either tolerated null or the fields were always set, and I should make sure enCodeUrl behaves the same and doesn't throw. The outer try presumably catches exceptions, but a caught exception would silently drop the packet. I also have to be careful not to double-encode. If any caller already encodes these values before putting them on mCusItem, they will now be encoded twice. On the response side, the code that reads customer lists back should still decode, and that likely needs a look.

A test should build each of the three packets from a customer item with a name containing Chinese characters, spaces and a "%" sign. It should assert that the JSON payload holds the URL-encoded form. Decoding that form must give back the original text exactly. A null or empty remark should not break packet creation.